The hub visuals module doesn't compile against the current Minecraft/NeoForge API. One failure is the PvE surface glass block registration: it builds its properties from a cyan stained-glass reference that doesn't exist in `Blocks`. I want the block to keep cyan stained-glass behaviour and appearance, and the module to build.

`PVE_SURFACE_GLASS` is registered through `BLOCKS.registerBlock` with a supplier that calls `surfaceProperties(Blocks.STAINED_GLASS.cyan())`. `Blocks` has no parameterised `STAINED_GLASS` with a colour accessor, so this expression can't resolve. Vanilla defines each colour as its own constant, so the right reference is `Blocks.CYAN_STAINED_GLASS`. Nothing else in the registration changes. The block class `HubPveSurfaceGlassBlock::new` stays the same, the lamp still copies `Blocks.SEA_LANTERN`, and the anchors still use `registerBlock` with their `Kind`.

I'm not hand-building cyan glass properties because `surfaceProperties` already takes a source block to copy from. Pointing it at the real vanilla block keeps the sound, transparency and map colour consistent with the game. This is part of a wider compile cleanup. `HubFrameAnchorBlock` also needs a `codec()` override because it extends `BaseEntityBlock`. A test should confirm the registered glass block's properties match cyan stained glass, for example its map colour.